When an armor (and likewise an item or food) whose texture was saved as transparent is opened in its editor panel, its stored opaque backup image is overwritten. After that, unticking the transparency box cannot bring back the original opaque texture. Opening a saved object should keep its backup intact.

While loading an armor into the panel, the code calls jCheckBox1.setSelected(armor.isTransparrent). That fires the checkbox's item listener. When a texture exists and the box turns on, the listener makes the loaded texture transparent again and copies it into armor.backup. The real opaque backup that was saved with the armor is then lost, and unticking later restores the transparent image. The same pattern exists in FoodPanel and ItemPanel, so they need the same treatment.

The simplest fix is to keep armor.backup in a local variable before setSelected and assign it back afterward. I could instead remove the listener during loading or add a guard flag inside it. Both are more intrusive than this, and the listener's other side effect on the texture probably still needs a look. A test should take an object with a distinct backup and isTransparrent set, build its panel, save and reload it, and check that the backup survives unchanged.